The sale menu and several neighbouring menus call libGDX through short, unclear names: a colour constant `b_2.e`, sprite and atlas types `n` and `p`, atlas lookups `.a(...)` and `.b(...)`, and an array size read as `.m`. These names do not match the public libGDX API, so the menus are hard to read and do not build against the standard library. The menus should use the ordinary libGDX classes and methods so they compile against the stock artifacts. Labels, buttons, backgrounds and the item list must look and behave exactly as they do today.

The sale menu builds its UI from a texture atlas and a few libGDX types, but every touch point uses names I can't map to anything in the public API. Labels get their colour from `b_2.e`. Sprites are pulled with `getUITextureAtlas(n).a("name")`, and nine-patch sources with `.b("name")` typed as `p.b_2`. The storage list is a `com.badlogic.gdx.utils.a_2` whose length is read from `.m`. An item icon's region is swapped with `getGraphic().a(...)`. `SaleSelectButton` takes its on/off graphics as `n`. From how each one is used, I read them as `Color.WHITE`, `TextureAtlas.createSprite`, `TextureAtlas.findRegion` returning `TextureAtlas.AtlasRegion`, `Array.size`, `Sprite.setRegion` and `Sprite`. The goal is to swap each one for its real name and change nothing else.

I considered keeping the odd names and adding a thin adapter layer that forwards to the real API. It would touch fewer call sites. But it leaves a second vocabulary in the codebase, and it still can't link, because the underlying classes don't exist under those names in the stock library. A direct one-to-one rename is simpler to review, and it keeps every size, position, nine-patch inset and alignment value exactly as it is.

Some behaviour depends on the semantics of the replacement methods, so I want to be careful there. `createSprite` returns a fresh `Sprite` on every call. That matters in `createTopG`: `left`, `right` and `check_big` each fetch region "h" separately, and `right` and `check_big` are flipped with `setFlip(true, false)`. Separate instances keep those flips from leaking onto `left`, as they do today. `findRegion` returns null for an unknown name, and `createSprite` does the same. I'm not changing any region names, so a missing asset would fail exactly as it does now.

The storage list stays a raw `Array`, with items cast to `StaticItem` on `get(i)`. Adding a generic parameter would be nicer, but it depends on what `getStorageNoZero` declares, and I'll check that before tightening anything. Both the item loop and the row-count calculation switch from `.m` to `.size`. The two-column, 169 px layout math that uses `line` stays as it is.

This rename can't land in one file alone. `EditSaleMenu`, `TrainOrderMenu` and the top menu use the same aliases: `Vector2` for the scratch vector, `Array<TrainOrderData>` in `getMarkNum`, Spine's `Skeleton`/`SkeletonData`, `ParticleEffectPool.PooledEffect` for UI particles, and `Batch` in `draw`. Those have to move together, or the package won't compile. Anything that constructs `SaleSelectButton` now has to pass `Sprite` instances. The shared UI classes `ToggleUIGraphic`, `SimpleUIGraphic` and `CNinePatch` probably need matching signatures too, so I'll check those constructors and `getItemGraphic_TR`'s return type before I finish.

For verification, the first bar is that the menu package compiles against the standard libGDX and Spine artifacts. Beyond that, a test should check the following:
- Labels created here carry a white colour.
- `setPanelItems` adds exactly `storageList.size` items for a known storage fixture.
- The flipped "h" sprites in the top graphic are independent instances, so `left` stays unflipped.
- `setHolderInfo` replaces the item graphic's region with the one returned for the given item id.